Saving an event's Attendance reports "Saved Successfully." and moves on as soon as the member requests are sent, without waiting for the server to answer. If the server does not accept the save, for example because it cannot be reached, staff are still told the attendance was saved and the screen closes, so the marks can be lost without anyone knowing. A failed Attendance save should instead keep the screen open, show that the save failed, and not report success. Participants already work this way. The Events tests should also cover the Attendance case.

Today SelectEventParticipantSections.saveData sends one request per member type, so up to three, through updateSaveData. Each goes to JSONWebService.doSaveEventMembers with a null callback. After that, if _listener is set, it shows "Saved Successfully." and, unless the action is "yes", tells the listener. The comment there says the toast depends only on _listener and does not wait for any reply. So the screen never learns how the server answered, and that is the whole cause: a rejected or unreachable save looks the same as a good one.

The fix in the fragment is to give each member request a reply handler and count the requests still outstanding. A save starts by clearing a failed flag and recording its action. The immediate toast only happens when no request was sent. Any failed reply is shown and keeps the screen open. After the last reply, if none failed, the success toast runs and, unless the action is "yes", the listener is told. The "yes" path is different because the dialog's Yes has already put the daily report panel in place of this screen, so its toasts should not depend on that. Counting replies fits better than reacting to the first reply, because a save can involve several member types and any of them can fail.

This file is the Events test, and it needs a case that fails today and passes once the fragment waits. The existing attendance test already builds the setup I need. It adds Margaret Ellis on the saved event's Participants, opens Attendance, checks that she is ticked, marks her attended and picks the second feedback entry. I will move that sequence into one private helper that returns the Attendance fragment. The existing test then calls it and continues with its Save and daily report dialog steps, and the new test reuses it, so the two cannot drift apart.

The new test saves the garden party, runs the helper, then closes the StandInServer so the member saves cannot succeed. It resets ShadowToast before pressing Save. Otherwise the toast left over from the earlier Participants save could satisfy the wait. Pressing Save raises the add-to-daily-report dialog, and the test answers No. That keeps it on the path where the screen itself decides whether to report and close, rather than the "yes" path where the panel has already moved on.

The test then waits until some toast appears, allowing up to 10000 ms because a refused connection may take a while to surface. It idles a further 1000 ms so that any later toast has its chance to land. It asserts that the latest toast is "Save failed. Please try again." and that lltMemberSelection on the saved event's form is still VISIBLE, meaning Attendance was not dismissed. Both checks should probably match what the Participants failure test in this class already uses, so I should confirm that text and view there.

I will also update the class comment so it says that an Attendance whose save the server does not take stays open and is not reported saved, just like Participants. The existing attendance-save test should keep passing unchanged after the refactor, since its steps only move into the helper.